The model classes, Poll and its nested option and counter classes among them, still use the old Identifiable from com.elmetia.core and the old JsonParsable contract. They should use the shared Identifiable in com.lanvotec.config and the JsonModel parsing contract, matching the other models.

Poll, together with its nested PollOption and PollCounter, currently imports Identifiable from com.elmetia.core and declares JsonParsable. Many sibling models in com.elmetia.model, such as FeedItem, TopicSummary, Video, User and PermissionManager, are moving to com.lanvotec.config.Identifiable and JsonModel. Some already implement JsonModel, for example IdHolder, FriendRequest and CallToAction. FeedItem also holds a field typed as com.lanvotec.config.Identifiable. If Poll is left behind, it would no longer fit wherever callers expect the new Identifiable or JsonModel. So I change the import and swap JsonParsable for JsonModel on all three classes.

The existing method bodies should still satisfy JsonModel, but I need to check that its method signatures match what JsonParsable declared. That includes the fromJSON-style method name and any checked exceptions. Other model files and adapter code need the same treatment, and I still need to look for any remaining references to com.elmetia.core.Identifiable or JsonParsable. A test should parse a sample poll JSON through the JsonModel interface. It should check that the options, the counters and getId on all three types come out the same as before.